The ad-image callback preloads the default banner through single-letter calls (ai.a(...).a(link).b()) that nobody can read or check against the image library's documentation. It should read as the library's normal load-and-fetch calls, with the prefetch unchanged, matching the rest of the app.

Today AdImageQueryCallback pulls the banner's URL from the ParseFile and warms the image cache with ai.a(context).a(adImageLink).b(). After that it saves the link in the default SharedPreferences so there is something to use without a connection. The chained calls don't say what they do. From the comment and from how the same chain looks elsewhere, it is probably obtaining the image loader, loading the URL, and fetching it into the cache without a target view. The same cryptic pattern turns up in other classes that are being moved to the named API: the main activity, the full-screen adapter and the fragment transactions. So I'm making this class match them, not leaving a lone wrapper behind.

I'll replace the import with com.squareup.picasso.Picasso and write Picasso.with(applicationContext).load(adImageLink).fetch(). I'm keeping fetch rather than into(view) because nothing is shown here yet; the point is only to preload. The application context stays so the request doesn't hold on to the activity. Behaviour should not change, and that is the thing to check: the URL gets prefetched and the SharedPreferences write still happens after it.